The updater fails to save a download when the server does not say how large the file is, for example a chunked response with no Content-Length. Instead of the file, the user gets nothing or a failed update. Such a download should still be written to disk byte for byte, just like a sized one. Aborting a failed or interrupted download should also reliably release the connection, and the window's finish and abort controls should do nothing while they are disabled.

In `Download.run`, `size` comes from the connection's content length. Each pass of the read loop picks the buffer size from `size - downloaded`: 1024 bytes if more than 1024 remain, otherwise an exact-fit buffer. For a chunked response the content length is probably -1, so the remainder is negative from the start. The else branch then tries to allocate a negative or empty buffer, and the download fails or makes no progress. The smallest fix that keeps the existing structure is to fall back to the 1024-byte buffer whenever the remainder is zero or negative. A sized download that ends exactly on a boundary also gets a normal buffer, and `read` returning -1 ends the loop as before. I prefer this to a separate code path for unknown lengths, because the loop already stops on end of stream. Progress reporting against an unknown size still needs a look. In the cleanup path, `os` may be null if the failure happens before it is opened. The input stream is currently a local, so it never gets closed there. I'll make it a field, guard `os`, and close both.

The test should pin down the unsized case end to end. It starts an in-process HTTP server on loopback with an ephemeral port and replies with `sendResponseHeaders(200, 0)`, which forces chunked encoding. It serves the stub update jar, runs a `Download`, joins it, and asserts the file in the home path matches exactly. I'll give it a timeout so a stalled loop fails instead of hanging. Alongside this, the `View` handlers should ignore clicks on finish and abort while those controls are disabled.